The image detail dialog in the viewer has no test that checks all of its fields when images are really decoded. Under the default simulated graphics, width and height may not reflect the actual picture, so a broken dimension readout could go unnoticed. I want a test that opens the dialog on a known image and confirms the title, date, size, width, height and path all match that file, with native graphics turned on.

The viewer opens a detail dialog from the more-menu popup. It fills txtTitle, txtTime, txtSize, txtWidth, txtHeight and txtPath for the current item. The existing tests in this class run under Robolectric's default graphics mode. There, bitmap decoding is probably simulated, so any check on pixel dimensions would only prove that the simulation returns something. To check the dimension fields for real, I need Robolectric's native graphics. I am putting the GraphicsMode annotation on the one new method rather than the whole class, so the other tests keep their current setup and speed.

I open the viewer at position 1 and resolve the file from GalleryData.sortedMedia using the pager's current item, not a hard-coded path. That keeps the title and absolute-path assertions tied to whatever file is actually shown. For size, I compare against MediaUtils.formatFileSize applied to file.length(), not a literal string, so the test follows the app's own formatting rule. The fixture at that position is probably a 64 by 48 image stamped February 15, 2026 at noon; I should confirm the setup before relying on those values. The time string depends on locale and time zone, so the fixture setup needs to keep those stable.

This work sits alongside fixes in the private viewer. Its toolbar flag now starts true, so toolbar toggling no longer starts out of step. Its title now updates after a delete or a move out of private while items remain. Those changes have their own tests, and this test does not depend on them.